The main tab bar's items are still built on the old styled-panel widget, while the rest of the bar is moving to the toolkit's button component. The tabs should behave as buttons, with one pressed tab at a time, activation that still reaches the bar's selection hook, and working focus links.

Today MainTabItem extends StyledPanel. Its onPressed forwards the tab's index to tabBar.onTabSelected, deliberately not to selectTab, so a press leaves the bar's selectedTab alone. Its setSelected(true) walks the static MainTabBarScreen tabs array and calls setActive(false) on every non-null entry other than itself. Deselecting does nothing. The bar itself is being moved onto the button API: the tabs array becomes Button[], and selectTab uses setPressed(true). So the item has to become a Button and override that class's hooks instead of the panel's. onAction takes the place of onPressed, and onPressedChanged takes the place of setSelected, which releases the others with setPressed(false).

I am keeping the behaviour the same, not redesigning the selection flow. When another tab is released, its own onPressedChanged(false) probably runs, but the false branch does nothing, so there is no recursion. The null check and the shared static array stay as they are. Whether the MainTabItem constructor's super call matches Button's signature still needs a look. A test should check three things. Pressing one tab releases all the others. onAction calls onTabSelected with the tab's index and does not change selectedTab. selectTab leaves exactly one tab pressed.